Applying a date filter in the team expense validation screen goes through separate setStartDate/setEndDate calls. The filter's start and end dates should be read and written as plain properties, the same way from this fragment and from the employees variant, so both pickers behave the same.

Right now the date-picker callback in TeamExpenseValidationFragment checks the picker view's tag against editText_filter_start_date or editText_filter_end_date. It builds a local date with getDateFromDatePicker and passes it to setStartDate or setEndDate. It then writes parseDate of that local into the field and calls filter with the search text. I am turning startDate and endDate into mutable nullable properties on the filtering class, so the explicit setter calls go away. In this fragment I assign the property directly instead of shadowing it with a local. Because the property is nullable, I need startDate!! and endDate!! when formatting. That is fine, since the value was assigned on the line just before.

The employees fragment calls it.setStartDate(date) and it.setEndDate(date), so it has to switch to property assignment as well. I should look for any other callers of the old setters. A test should check that picking a start or end date updates the text field and that filter then uses the new bounds.